With AT-TLS enabled, uploads to the external repository should go out over plain http. The current rewrite only matches uppercase "HTTPS", so normal lowercase https URLs are left unchanged. Any other "HTTPS" text in the URL also gets altered. The download path has the same fault.

Today ExternalRepoUploader builds the PUT target with versionZipUrl.replace(HTTPS, HTTP) when isAtTlsEnabled is set. String.replace is case-sensitive and literal, so going by the old comment it only rewrites the exact uppercase text. A usual "https://" URL passes through untouched, so the upload does not fall back to http. An uppercase "HTTPS" further along in the path or query would be rewritten even though it is not the scheme. MergeVersions does the same thing with getDownloadUrl() before calling extRepoVersionDownloader.download, so both need the same fix.

I'll match only the scheme. That means an anchored, case-insensitive replaceFirst of HTTPS followed by a colon, replaced with the lowercased HTTP plus a colon. This still builds on the existing constants. It probably needs a check that HTTPS holds no regex metacharacters. The stored download URL and the non-AT-TLS path stay as they are.

Tests should cover several cases:
- lowercase and mixed-case https become http
- "HTTPS" in the path is left alone
- an http URL is unchanged
- a URL with AT-TLS disabled is untouched